The view binding classes reference layouts and view ids through com.alnovia.sceneengine.AppResources rather than the package's standard R class. The bindings should resolve resources through R, the class Android's resource generation produces for the package, so that the layouts they inflate and the children they look up stay consistent with the real resource table.

Right now SettingsActivityBinding inflates AppResources.layout.settings_activity, then in bind looks up AppResources.id.case_number_view as a TextView and AppResources.id.settings as a FrameLayout, and wraps the ScrollView root. The other bindings, such as SceneEngineAppwidgetSmallBinding, ActivityRecommendSortsBinding, ActivitySmartAbilityPickerBinding and ActivitySmartSceneCreateBinding, follow the same pattern. Every binding depends on the AppResources holder instead of on com.alnovia.sceneengine.R. I want them all pointing at R so there is one source of resource ids. Whether AppResources has other users, and whether it can then go away, still needs a look.

The fix is mechanical. I swap the import and replace each AppResources.layout and AppResources.id reference with its R counterpart. The missingId bookkeeping, the null checks and the attachToParent handling stay exactly as they are. Each name I use has to exist in R: settings_activity, case_number_view and settings here, plus the ids in the other bindings. A test should inflate settings_activity, confirm that bind finds both children, and confirm that binding a view without case_number_view still fails, naming that id.